When a channel is playing in the small preview panel of the TV guide, the embedded player acts as if it were a full player rather than an inline preview. The player needs to know whether it is showing a preview or running fullscreen so it can behave differently in each mode. The guide's callbacks also need to line up with the player screen's reworked API, so the guide keeps building and wiring correctly.

TvGuideScreen currently embeds TvPlayerScreen for the selected channel. It passes autoHide and compactControls, and it switches to fullscreen through the isFullscreen state. The player has no explicit way to know it is a preview. compactControls is always true here, and autoHide only happens to equal !isFullscreen, so it is probably not a clean signal to branch on. The player screen is being reworked substantially, with new imports for focus, overlays, track and aspect controls. That rework needs a dedicated flag, so I pass isPreview = !isFullscreen. The preview/fullscreen toggle then reaches the player directly instead of being inferred from other parameters.

The player's back callback is renamed to onBackClick, so the guide's lambda moves to that name. Its body is unchanged: it still clears selectedChannel and resets isFullscreen. For consistency I also rename the guide's own parameters. onWatchChannel becomes onPlayChannel, used by onReplay. onSidebarVisibleChange becomes onSidebarFocusChanged. That second callback is still fired with !isFullscreen from the LaunchedEffect and with true on dispose. The name change is cosmetic, but every caller of TvGuideScreen, probably the navigation host, needs updating and still needs a look.

On edge cases: leaving the guide while fullscreen must still restore the sidebar, and that behaviour stays. isPreview has to flip whenever isFullscreen changes so the player recomposes in the right mode. A test should check that the embedded player receives isPreview true in the panel and false in fullscreen. It should also check that back from the player clears the selection, and that the sidebar callback gets true when the guide is disposed.